Sending a contract (save with actionID=doSave) without a flow number, when the user has no registered contractflow, currently fails only after the contract has already been written. That leaves a stored contract with no flow record, and sending the same contract again after a flow is registered does not work cleanly. A send that cannot pick a flow should store nothing. Once a flow exists, the same contract should then send normally. Several small slips in the same action should also be fixed: the packpic value, the customer name1 field, a base-directory check, and an exception that is swallowed.

In the add path, `saleConSes.addNewContractNew(...)` persists the header, detail grids and the other data first. Only afterwards does the code read `actionID` and, for `doSave`, fill an empty `flownum` by calling `tradeflowregBean.getFlowListbystfnum(usr_id, "contractflow")` and taking `list.get(0)`. The existing comment already says an empty list throws. Because the throw comes after the insert, a user with no registered contractflow ends up with the contract saved and no flow entry. Resending that contract number later then runs into the half-written state.

The fix is to decide the flow before anything is written. I'll read and normalise `actionID` above the call to `addNewContractNew` and resolve `flownum` there, under the same `doSave` and empty-`flownum` condition. If the lookup throws, nothing is persisted. The `doSave` branch that follows keeps using the resolved `flownum` for `getSeqno` and the flow-table inserts, unchanged. I could catch the empty list and return an error code instead, but the caller already handles a throw. Moving the lookup is the smallest change that gives the atomicity we need. Doing the flow lookup inside the insert transaction would touch the session bean, which I'd rather avoid.

The same action has a few other slips. In the XML grid builder, `packpic` reads the `picmark` userdata instead of `packpic`, so pack pictures get the mark value. In the JSON customer output, `name1` is filled from `NAME2`; it should come from `NAME1`. In the contract-copy code, `isInsideDir` is given `baseDir` without a trailing slash. A prefix comparison would then treat a sibling directory whose name merely starts with "Salecontract" as inside, so I'll add the slash. Probably `isInsideDir` does a string-prefix check, and I should confirm that. Finally, one catch block only prints the stack trace and then carries on to the `showclsnum` handling with partial data. I'll rethrow so the caller sees the failure. The enclosing method's signature and its callers still need a look to make sure `throw e` compiles and is handled.

On edge cases: when `flownum` is supplied, or `actionID` is not `doSave`, the lookup is skipped exactly as before. Reading `actionID` earlier does not change its value, since it comes straight from the request. A user whose flow list has entries gets the same first flow as today.

The test should create a contract number with `toAdd`. It then reassigns the contractflow detail to another staff member and sends with `actionID=doSave` and an empty `flownum`. After that, it registers the test user again and asserts that the contract has no status, meaning nothing was stored. Sending the same body a second time should return "1" and leave the contract at status "3". That pins both the no-partial-write behaviour and the clean retry.